The chat typing indicator's row holder keeps its animation subscription in a field named `changeNamediapoable`, and its cleanup method is `removeDiapoable`. Both names are misspelled and say nothing about what they hold, so anyone reading the chat screen's teardown code has to guess what gets cancelled. The names should describe the typing-dots animation and spell "disposable" correctly, with no change in behaviour.

The holder builds a repeating observable in `refreshView` that cycles through `inputStr` to animate the trailing dots. `onSubscribe` stores the `Disposable` in `changeNamediapoable`. `removeDiapoable` disposes it if it is non-null and not already disposed, then nulls it. The comment explains why this is kept: every rebind starts a fresh interval, so the old one has to be stopped first. The field name seems to have been copied from some other "name" timer, and the typo repeats across the codebase. I'm renaming the field to `inputAnimDisposable` and the method to `removeDisposable`, and updating the method name inside the comment too. The null, isDisposed and dispose logic stays exactly the same.

The method is public, so every caller has to change with it. ChatActivity's `inputtingTimerCancel` calls it on the inputting view holder. I'm also fixing the similar misspellings in ChatActivity and MainActivity in the same pass, so the project stays consistent. These are plain renames with no new behaviour to test. The check is that the project compiles and that no reference to the old names is left in the code, comments or reflection-like lookups. It's probably worth a quick search for the old names outside these files as well.